The widget classes store and read each widget's chosen forecast location through helpers named as if they handled a title string, which misleads anyone reading or maintaining the code. They should be named for what they actually persist and load, a location, with behaviour unchanged.

In this service, the update loop calls loadTitlePref for each widget id with the key "location". The method reads a Base64-encoded, Java-serialized ETVLocation stored under "ETV" + baseKey + id and returns null on any decode or cast failure. Nothing about it involves a title. The configure activities write the value through an equally misnamed saveTitlePref, and the 1x1 service has its own loadTitlePref. So the name describes neither the stored type nor the intent. I am renaming the methods rather than just adding a comment, because the name is what every caller sees.

This is a pure rename. The key format, the "{}" default and the null-on-failure path all stay as they are. Because the methods are static and package-visible, I also rename the callers in the other service and in both configure activities, and the javadoc mention of saveTitlePref. Other callers probably don't exist, but I'll grep for them. A test would check that a location saved through the renamed save method comes back equal for the same widget id, and that a missing key yields null.